The agent's JMS pairing routine opens a topic session and never closes it, whether pairing succeeds or fails. Each pairing attempt therefore leaks a session on the broker connection. The session should always be released when pairing ends, without hiding the original outcome or error.

The pairing method configures the message security handler and then opens a TopicSession with connectionFactory.createTopicSession(false, Session.AUTO_ACKNOWLEDGE). It uses that session for the whole exchange, ending with pairOverJmsComplete() after an OK response, but it never calls close on it. Any early exit, whether an exception or a non-OK response, abandons the session, and so does a normal return. Repeated pairing attempts probably pile up sessions on the connection.

I'll wrap everything after session creation in a try/finally and close topicSession in the finally. I'm putting the creation itself outside the try, so a failure to create leaves nothing to close. The close gets its own catch of JMSException, logged at debug level, so a failing close cannot replace an exception already propagating from the pairing logic. I'm keeping the body's indentation unchanged to keep the edit small. Tests should check that the session is closed after a successful pairing, after a thrown error, and when close itself throws, where the original exception should still surface.